Several dialogs across the app configure their windows with bare numbers: a transparent background as ColorDrawable(0) and the window size as setLayout(-1, -2). Readers have to know or be told that 0 means transparent and that -1 and -2 mean full width and content height, and some places carry comments explaining this. The wanted outcome is that these dialog setups state their intent through the standard platform names, so the code reads plainly without explanatory comments, and dialogs look and size exactly as they do today.

In DownloadListener, both the loading dialog and the retryDialog set a transparent window background with ColorDrawable(0) and size the window with setLayout(-1, -2). A comment above the first setLayout explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The same pattern repeats in MultiClickListener, ViewStaticLiveWallpaperFragment, ClickActionListener, and the Java handlers such as PermissionResultHandler, PermissionPurchaseHandler, ActionDispatcher and PermissionBillingListener, sometimes with similar comments. The values are correct. The problem is only that they are opaque to a reader.

I'll replace 0 with Color.TRANSPARENT and -1/-2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants have exactly the same values, so behavior can't shift. I'm not introducing a shared helper for the dialog window setup, even though the repetition suggests one. That would change structure across many files for what should be a pure readability change. Where a file lacks them, I need imports for android.graphics.Color and android.view.ViewGroup. Once the constants say it, the comments that decode -1 and -2 become redundant and go. Where a comment also describes intent, as in PermissionBillingListener, I keep the intent part. Other comments, like the one about the transparent background, stay. There's nothing new to test. The only check is that the dialogs still show full width, wrap their content height and have a transparent background, which is also worth a quick build to confirm the imports resolve.